When an activity detail record is passed between screens as a Parcelable, the user's join state is lost. Every record that comes back from a parcel reports isJoin as 0, no matter what was set before. A user who has joined an activity can therefore look as if they have not joined once the data reaches the next screen. The join state should survive the round trip like every other field in the activity record.

ActivityBean writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order, ending with mzpyVote, mzpyVoteZp and mzpyVoteHp. isJoin appears in neither method. The code says so openly: a field comment marks it as not written, the getter's Javadoc warns that it returns 0 after a round trip, and the constructor's comment says the field keeps its int default. So the missing join state is documented behaviour, not an accident of ordering. Since the UI probably reads getIsJoin to decide what the user sees, this drops real state.

The fix is to write isJoin in writeToParcel and read it back in the constructor. I put the write at the very end, after mzpyVoteHp, and the read at the matching spot. A parcel must be read in exactly the order it was written, so this pairing matters more than where the field sits among the others. Putting it last also leaves every other field's position unchanged. The comments that describe the old behaviour have to go, and the class Javadoc should now say that join state travels too. Parcels are not kept across app versions, so no compatibility handling is needed. A test should set isJoin to a non-zero value along with some neighbouring fields, marshall and unmarshall the object, and check that isJoin and the trailing vote counters come back unchanged.